When the game asks for a specific product, the single-item Google Play screen looks it up in the fetched item list by exact string. A product ID that differs from the list only in letter case then shows the error dialog and never buys. The lookup should ignore case, as the 405 filter already does.

Right now the code builds a HashMap from each item's getGameItemId() to its position, then checks whether proItemid is a key. That check is case-sensitive, and the existing comment says so in contrast to the 405 branch. So if the game passes an ID with different capitalisation, the lookup misses and dialog.show() runs instead of buy(index). The simplest fix that fits the current structure is to lower-case both sides: the map keys when inserting and proItemid when looking up, and then update the comment. I'd rather do that than add a linear equalsIgnoreCase scan, because it keeps the map and the index lookup as they are.

One edge case is two items whose IDs differ only in case. They now collide, and the later index wins. It is also worth a look at whether proItemid or an item ID can be null here, since toLowerCase would throw. A test should cover a mixed-case proItemid that reaches buy with the correct index, and an ID that is truly absent still showing the dialog.